When a path diagram is parsed, node outlines take their dash or dot style from the link line attributes rather than from the node outline attributes. A dashed node border can show up solid, or the reverse. The parser can also crash on a null pointer when the relative node size is absent or a link direction entry is missing. Node outlines should use their own pattern, and incomplete diagram input should still load.

Where the node pen is set up, color and line width come from nodeOutlineAttrs, but the pattern name comes from linkLineAttrs.getPatternName(). That looks like a copy-paste slip from the link code. It means a node's dash or dot style follows whatever the links use. The fix is to read the pattern from nodeOutlineAttrs. Another PathDiagramParser class has the same slip and needs the same correction. I keep the prefix matching as it is: "Dash" gives style 2, "Dot" gives style 3, anything else leaves the pen alone.

There are two null dereferences. normalize(relativeNodeSize) runs even when no relative sizes were read, so I guard that call and leave the array null. The link direction check already tests linkDirection for null but calls equalsIgnoreCase on linkDirection[i] without checking it. A missing entry should fall through to the plain PFDPathDiagramLink, just as a non-"BOTH" value does. I could have filled missing entries with a default earlier on, but a local guard is smaller. Tests should check three things: a node with a dashed outline next to solid links keeps style 2; a diagram without relative sizes loads; and a null direction entry produces a straight link.